Several component classes check their injected dependencies for null, but each uses its own helper. This one calls `oa.j`, a helper whose name says nothing. Others call `Checks.notNull`, `Checks.checkNotNull` or `Provisions.checkProvided`. Anyone reading the wiring code has to look up what each helper does, and the behaviour may differ from class to class. I want every null check in these components to use Dagger's own precondition utilities. A failed check should then behave the same everywhere, and a reader should recognise the call without looking it up.

In `vh0.o()` the method pulls several values off `this.environment` (`appInfo`, `failureChecker`, read three times) and off `this.scope` (`scopeSource`), plus the shared executor `ka0.a`. It also takes the set returned by `this.scope.b(...)`. Each one is passed to `oa.j` before it goes into `xm0`, `xz0`, `ct0` or the set builders. The intent is clearly a non-null assertion, but the name `oa.j` is unclear. I should confirm that it simply throws on null and returns nothing the caller relies on. The calls are used as statements, so the return value is ignored.

The sibling components (`AppComponent`, `AppComponent2`, `AppComponent3`, `DelegatingProvider`) use other local helpers for the same job. The cleanest shared choice is `dagger.internal.Preconditions.checkNotNull`, the same helper Dagger's generated code uses for this. For values that come from an `@Provides` method, `checkNotNullFromProvides` is the better fit, because its message says the null came from an `@Provides` method. That is why `DelegatingProvider` gets that variant instead of plain `checkNotNull`. In `vh0` every checked value is a field read, a static, or the result of `scope.b`, so plain `checkNotNull` fits there. `scope.b` may be a module method, though, and I should check whether the provides variant suits it better.

The swap only has to keep behaviour the same. Each value is still checked once, in the same order, before it is used. The exception type or message may change if `oa.j` threw something other than a NullPointerException. I need to look for any callers or tests that catch a specific type. `ka0.f`, the secondary executor, is not checked now, and I leave it as it is. I need the `dagger.internal.Preconditions` import in each file. Once nothing calls `oa.j`, `Checks` or `Provisions`, they can be removed, but I should search for other callers first.

A test should build the component with each checked dependency set to null in turn and assert that a NullPointerException is thrown before any construction happens. It should also assert that with all dependencies present, `o()` returns an `xz0` built exactly as before.